StoresUseCase is hard to read and maintain because its types and null check use opaque short names (q_2, l_2). The stores payload type and the non-null parameter check should be spelled with readable, recognizable names. The use case, its view model and related view models should keep behaving the same.

StoresUseCase extends AsyncBase parameterized on q_2, returns repository.getStores() as an oe.f_2 of q_2, and guards its constructor argument with l_2.i(apiRepository, "repository"). These names say nothing about what they are. From how they are used, q_2 is the JSON payload type, which is Gson's JsonObject. l_2.i is the non-null parameter check, which is Kotlin's Intrinsics.checkNotNullParameter. I'll switch the imports and the generic arguments to those. The null check keeps the same message, so nothing changes at runtime.

The generic type has to stay the same across the whole chain. ApiRepository.getStores() probably needs to declare the JsonObject stream too, and StoresViewModel, which consumes this use case, is being moved to the same names. I'm leaving oe.f_2 alone because it is unclear what it maps to. The build compiling cleanly is the main check. A test could also confirm that passing a null repository still fails with "repository", and that emissions from getStores reach subscribers unchanged.